The channel filter event only carries the total count plus category, channel and level selections. Other filter screens need to send two more kinds of selection through the same event, and the filter data's category items should share one item type with its other lists. This screen must keep working exactly as before.

Right now `bindCategoryTags` walks `filterData.category_list` as `FilterDataBean.CategoryListBean` items, inflating one tag per entry and adding nothing when the list is null or empty. The `tv_confirm` click posts an `EventChannelFilterBean` built from `totalCount`, `categoryIds`, `channelNames` and `levelNames`, passing the screen's own list instances rather than copies, and then finishes. Once the data bean moves to a shared item type for its lists and the event gains two more fields, this class stops compiling. So the loop variable needs the shared type, and the post needs values for the new fields.

This screen has no UI for the two new selections, so I pass null for both. I could add a four-argument overload to the event instead, but one constructor keeps every caller explicit about what it leaves out. The cost is that subscribers probably need checking so they treat null in those fields as "no filter" and don't crash on it. A test should check that confirm posts the same four list instances with both new fields null, and that tags are still built from `category_list`, with none when it is null or empty.